Reading back data traces is unreliable. When a batch of data ids is queried, an id that has several trace entries can use up the rows meant for the others, so some ids get no trace at all. The trace an id does get is not necessarily its most recent one. Asking for the entries or sources of one trace log returns at most a single item, even when the log touched several data ids or drew on several sources. Each data id should report its latest trace, and every entry and source of a log should come back.

Today `batchQueryTraceInfo` queries `emr_datatrace_entry` filtered by `dataid in` the map's keys. It caps the result at `idTypeMap.size()` rows and gives no ordering. The loop keeps the first row it sees per `dataId` in `updateMap` and groups data ids by `logid` in the multimap. The existing comment already admits the problem: if one id has several rows, it can consume the quota and another id falls back to its map value. Which row counts as "first" is whatever the store happens to return, so even an id that does get a row may get an old trace.

The fix for the batch query is to order by `opdate desc` and lift the limit to `Integer.MAX_VALUE`. With rows newest first, the existing first-wins check in the loop then yields each id's latest log without further change, and the comment should say so. I could instead query once per id with a limit of 1, or do a group-by-max. The loop already has a first-row-wins shape, though, so a single ordered query keeps one round trip and touches the least code. The cost is reading every entry row for the requested ids. That is probably acceptable for trace volumes, but it is worth keeping in mind.

`getTraceInfoSource` and `getTraceInfoEntry` each pass a limit of 1, and their comments note that the list holds at most one item. Both build a `List` starting at capacity 10, which suggests many items were always intended. Raising the limit to `Integer.MAX_VALUE` and dropping the stale comments is enough there. No ordering is added, so the order in which entries or sources come back is still up to the store.

There are some edge cases. Entry rows without an `opdate` will sort somewhere implementation-defined, so the test seed gives every entry row a date. An id can have rows from logs whose headers differ. In the seed, id 3 has no `eventsourceid` and eventtype 'S', and it must still resolve to a user. An id with no entry rows, like 300 in the test, should still come back with the values it already gets today, including opName "add". I should probably also check that `LogORM.query` really has an overload that takes an order-by string before the row count.

The test seed needs a third log, 'cat', and entry rows for 101 under logs 1, 2 and 3 with increasing dates, listed out of order. Id 102 gets one row under log 2. Querying 101 and 102 together then shows that 101 gets the newest log, cat, and that its extra rows no longer starve 102, which still reads as bob with eventType C1. The seed also needs two `emr_datatracesource` rows for log 2.

The assertions should pin exact JSON for `getTraceInfoEntry(2)`, listing dataId 101 and 102. For `getTraceInfoSource(2)` they should pin sourceId 901 and 902, so a regression back to one item fails. The existing checks for `getRelationTraceInfo` on 102 and the cell lookup stay as they are, and the `getRelationTraceInfo` check still expects t2.